The P-state and T-state query commands (NM20 and plain NM variants, P-only, T-only and combined) each repeat the same read-and-print code. I want them to share one implementation so their output stays identical and any fix to the output lands in every command at once.

In NM20PStateCommand, the query branch (no argument given) calls getMaxAllowedCPU_P_T_State and getNumberOf_P_T_StateRequest, both with (byte) 0. It then prints "Current P-State" and "Number of P-State" from byte 0 of each result. NMPStateCommand, NM20TStateCommand (which uses byte 1), NM20PTStateCommand and NMPTStateCommand repeat the same block. I'll add a static helper in NMPTStateCommand that takes the command, the MOut and two booleans choosing the P lines and the T lines. Every command then calls that helper.

The set branch and its "Done" output stay as they are. So does exception handling: failed(e) in the NM20 commands, and the message plus statusCode 148 in the NM ones. Both reads still run even when only one kind of state is printed, as they do now. A test should check that the P-only call still prints exactly the two P lines with the same labels and the same unsigned values.